In the choice-field branch of the Field script object's value handling, the local array holding the selected option positions has the vague name vals2. It reads like a second copy of the values. Give it a name that says it holds indices, so the code is easier to follow, without changing behavior.

For a ChoiceFormField, the code gets the selected values as a Vector and asks f.getIndices(vals) for the matching positions. It stores them in a local named vals2. If there is exactly one, it returns it as an Integer. Otherwise it builds an Integer array from the entries and returns that. The name vals2 suggests a second list of values when it is really an int array of option indices. That is easy to misread next to vals, which does hold values. Renaming it to indices fixes that.

This is a purely local rename. The single-element branch, the array branch, the loop bounds and the null check on vals all stay as they are. I am not touching the deprecated new Integer calls here, so the change stays a pure rename. Nothing outside the method refers to this local. An existing test of single and multiple selections, if there is one, should keep passing unchanged.